In the home pager tests, nothing checks that each group row's colour dot shows its own group's colour. Nothing checks that a fragment whose view is destroyed and rebuilt gets its list and search back. The groups and vehicles tests should verify both, so these regressions are caught.

The shared test helpers wait for frames and read row texts, among other things. Group dots are coloured by `Utils.getBackgrounColor`, which wraps the drawable and tints it. Without `mutate()` the wrapped copies can probably share state, so every row ends up with the last tint. I am adding `mutate()` there. To assert per-row colours, I need the tint from a drawable, and there is no public getter. My plan is to read the `mTint` ColorStateList off the drawable's constant state by reflection and return its default colour. That is brittle across drawable classes, but it is test-only and cheaper than rendering pixels. The test should pin down red, orange and blue for the three rows.

For view recreation, detaching and reattaching the fragment with `commitNow` through its parent fragment manager destroys the view and builds a new one while keeping the fragment instance. The tests then check that the groups tree reaches three items again, and that a search for "Moto" in the vehicles list narrows it to one item.